The click-debounce helpers in ClickUtils are named "isFastClick", which is vague about what they do. The names should say plainly that a tap is being throttled, with the default window and the explicit-window cases both clear. Every click handler in the app, Java and Kotlin alike, should read the same way.

Every click handler starts with a guard that skips its action if the tap falls inside ClickUtils' repeat window. Today the guard is written three ways: isFastClick() with no argument, isFastClick(500) with an explicit window, and isFastClickWithin(500L) as in onThumbnailClick here. Two names for the same window-based check, plus a name that does not say whether it measures speed or time since the last accepted tap, make the code hard to read. The no-argument guard becomes isThrottledDefault(). Both explicit-window forms become isThrottled(windowMs). The no-argument call gets its own distinct name so it cannot be mistaken for an overload with an implicit value.

This is a pure rename. The early-return behaviour has to stay identical, including the inverted check in DreamSecondaryDetailViewV2. Every call site across the app has to move in the same step, including files I am not touching directly. If the old names remain as deprecated aliases, they could be kept briefly or dropped. A test should pin down that isThrottled(500) rejects a second call inside 500ms and accepts one after it. It should also check that isThrottledDefault() keeps the old default window.